The coroutine bodies that load interstitial ads carry dead code. In the interstitial load job, invokeSuspend holds an unused local and an import that only exists to support it. This clutters the code and hides what the body actually does, so it should go without changing any behaviour.

Right now invokeSuspend in InterstitialLoadJob assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends, so the marker is never returned. It runs sg.c0_2.t0(obj) and then builds the request. The unused local is the only reason kotlin.coroutines.intrinsics.CoroutineSingletons is imported. I'll delete both. I'll keep the t0 call and everything after it, including the comment saying the builder is built only when the job runs. That point about timing still holds.

I'm doing the same cleanup in PurchaseAckTask, which has the same unused local. While there, its null checks and log call become Intrinsics.checkNotNullParameter and Timber.d, and it passes this.contextRef and this.scope straight to loadAd. Other coroutine bodies may have the same pattern and probably need a look. Since behaviour shouldn't change, a test should confirm the job still builds and loads the request as before, and that the file still compiles without the removed import.